The playback status enum nested in DisplayClock is called Status2. The name is unclear and leaks into every controller's public-facing code. It should be renamed to a plain, meaningful name, and every caller should follow so the project still compiles and reads consistently.

Today AccompanyPlayerController maps start, pause, resume and stop onto DisplayClock.Status2 constants. It forwards them through the private changeStatus to server.setStatus. PlayerController, SMBaseController, AudioPlaybackController, RecordingController and the Kotlin AudioPlayer follow the same pattern, through changeStatus or dispatchStatus. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want the enum called DisplayClock.Status. A typealias or a second enum that keeps both names would leave the confusing name in place, so I prefer a straight rename.

In this file I only touch the four constant references and the changeStatus parameter type. The parameter name pStatus2 and its javadoc stay as they are. The enum declaration itself, server.setStatus, AsyncStatusTask.applyStatus and the AsyncResult listener generics all have to move together. The Kotlin `when` with its else branch needs its labels updated too, but the Java switch's unqualified case labels stay as they are. Nothing should change at runtime, so the test is that the build passes and each transport call still reaches the matching onStart, onPause, onResume or onStop.